The splash screen can open two screens at once. If the delayed fallback has already sent the user to the main tabs and the trial offer becomes available afterwards, the trial screen opens as well. Whichever path wins should be the only screen shown.

goHome only launches MainTabActivity when isGo is non-null and false. It then cancels delayedStartMain and sets isGo to true. The trial branch does none of this checking. It sets isGo to true, cancels the runnable and starts FreeTrailActivity unconditionally. If the delayed fallback or an earlier goHome has already run, the user probably ends up with the trial screen stacked on the main tabs. I could add an isGo check inline in the trial branch. But that duplicates the guard, and the two paths would drift again. Instead I'll make the existing guarded logic take a target screen class and have both the home and trial paths call it.

This changes a few details. FreeTrailActivity is now started from the application context with FLAG_ACTIVITY_NEW_TASK, the same way the main tabs are. If isGo is null, nothing launches on either path. A test should make the fallback fire before the trial branch runs and check that only one activity starts. It should also check that the fallback no longer fires after the trial screen opens.